The app's report test suite covers the clue report flow, but two other home-grid features have no end-to-end coverage. The first is 堵路移车 (move a blocking car). It needs tests for daytime submission, for being closed between 22:00 and 7:00, and for its photo capture, including retaking a photo from the preview. The second is 一键核查 (one-click check), which only police users should see. It needs tests for ID-number validation and for plate checks on its second tab. Without this coverage, regressions in what gets sent to the server, or in the night-time gating, can ship unnoticed.

The suite already drives flows through the main grid with helpers such as signedIn, tapGrid, next, type, tap, waitFor and sent. It checks the rows that land in the fake server's submissions table. The last existing test ends by asserting fields of a clue report, such as bjbrxm, unitNumber and isReply. Nothing yet exercises MoveCarUI or CheckActivity, so their field mapping and gating are untested. I am adding three tests to the end of the class.

For the move-car daytime path, I set localHour(12) and give LocationClient a device location before signing in as the ordinary user 13800000001. That user should not see 一键核查 in the grid. After waiting for the default car type 大型汽车, I assert the address and phone prefill and then switch the type to 小型汽车 through the picker. Committing without a photo must toast 请上传照片. The photo edge case I care about is that tapping layout_take_photo a second time opens a preview instead of the camera. I drive BigzoomImageUI myself from the started-for-result intent. I tap re_take_pic and feed its result code back through receiveResult, then take a second photo. Probably the activity relaunches the camera on that result, and takePhoto should handle it. After commit I wait for finish and the toast, expect exactly one movecar/report request, and check the stored row. The plate 吉A12345 should be stored with its province prefix stripped to A12345. The type should be 02, and the image id should appear in the files table. I am inferring that the reporter name 张三 belongs to that seeded user.

For the night case, localHour(23) is enough. Rather than signing in, I go through StartUI, idle past its splash delay, and build MainUI from the intent it starts. The grid tap should open a dialog whose text contains 堵路移车功能在晚22:00-至早7:00间不提供服务, and no activity should start. I read the dialog text from the decor view instead of relying on the dialog class, because I don't want to assume which dialog type the UI uses.

The check test needs the police user u-0002 to be real-name confirmed. I flip isConfirm on that user in the server's users table for this run only, rather than changing the seed, which other tests may rely on. I sign in with 13800000002. An empty ID must toast 请输入身份证号码. 220102199001011238 has a bad check digit and must toast 身份证号码有误 with nothing sent. The valid number …1239 should put the 提交成功 text into check_id_number_tv and leave the button unclickable.

The second tab is reached through the indicator_check ViewGroup. I assert that the child title is 车牌号核查 and that tapping it moves viewpager_check to item 1. That needs ViewPager and ViewGroup imports. The plate 吉B67890 should be submitted as B67890 to check/vehicleNum, and the ID request should carry pushType APP.

These tests pin the exact toast strings, the path of each request, and the field names and values the server receives. They also pin the ordering of submissions: the ID check is row 0 and the plate check is row 1. No production code changes are planned here. The only new import besides the two view classes is BigzoomImageUI.